Several click listeners in the app are named for things they don't do. In the recipe details screen, the share button uses ShowDetailsClickListener and the delete button uses AddToCartClickListener, whose confirm handler actually deletes. Comments have to warn "despite its name". The listeners should be renamed to match their real behaviour so readers and maintainers aren't misled. App behaviour stays the same.

Right now RecipeDetailsViewActivity wires shareLayout to ShowDetailsClickListener, which calls activity.shareRecipe with mode 1. It wires deleteLayout to AddToCartClickListener, which opens a non-cancelable confirmation dialog. That dialog's positive button, ConfirmAddListener, deletes the open recipe. The names are simply wrong, and the code carries comments that apologise for this. I'm renaming the classes to ShareRecipeClickListener, DeleteRecipeClickListener and ConfirmDeleteListener and dropping the "despite the name" comments, rather than just adding more comments. This is a pure rename, so the dialog text, the buttons and the share mode all stay the same.

Every reference has to follow the renames. That covers the imports and constructor calls in this activity, the constructor parameter type in CancelDialogListener, and the self-references inside the dialog builder. Other screens have the same problem, so MainActivity's update banner listener and RecipeAddingActivity's image-click listener get renamed in the same pass. Any remaining uses elsewhere probably still need a grep. A test is mostly the build compiling. Beyond that, a check should confirm that tapping share still shares and that tapping delete still asks for confirmation before deleting.